The app's source uses Java lambda expressions and method references across many files: click listeners, dialog buttons, API callbacks, and the in-app store setup and purchase callbacks in the shop screen. Our build needs the code free of these constructs. Every callback should be written as a plain listener implementation, with no change to behaviour.

In the shop fragment, `iabHelper.startSetup` gets a lambda that stores `result.isSuccess()` into `storeReady`. In the "g" case, `launchPurchaseFlow` gets `this::purchaseFinished` as its completion callback. I'll replace both with anonymous implementations of `IabHelper.OnIabSetupFinishedListener` and `IabHelper.OnIabPurchaseFinishedListener`. The purchase listener's `onIabPurchaseFinished(IabResult, Purchase)` just forwards to `purchaseFinished(result, info)`.

Inside an anonymous class, `this` means the listener, not the fragment. Here that is harmless: `storeReady` and `purchaseFinished` are unqualified, so they resolve to the enclosing fragment. `sku` and `user.getUsername()` are evaluated at the call site, not captured. Other files do need attention. `BlackListActivity` and `SignupActivity` pass `this` as a Context or start intents, so those become `BlackListActivity.this` and `SignupActivity.this`. `ConfirmDialog`, `AlertHelper` and `ApiClient` need imports for `DialogInterface` and `VolleyError`. `SignupActivity` needs an import for `OldAcountsAdapter`.

The rest of the project probably still has lambdas that need the same treatment. A test should confirm two things. A successful setup sets `storeReady`, and the "g" path still runs only when it is set. The purchase callback passes its result and purchase unchanged to `purchaseFinished`.